The generated JSON adapters still extend and declare fields as TypeAdapterBase, but the project's adapter base type is now TypeAdapter. The adapters should use that name in both their supertypes and their typed adapter fields, so that they stay consistent with the rest of the codebase and compile against it.

ETicketStatusApiModelJsonAdapter currently imports unnamed.TypeAdapterBase and extends TypeAdapterBase<ETicketStatusApiModel>. Its booleanAdapter field, which it gets from moshi.adapter for "shouldPrint", is also typed as TypeAdapterBase<Boolean>. The other generated adapters follow the same pattern, among them the WrappedModel Configuration and Lottery adapters, AlertModel, PointsDTO and DigitalLeafletResponsePriceModel. The same rename runs through all of them, so this is a mechanical rename across files and not a fix to one adapter.

I'm changing only the import, the supertype and the declared field type. The read logic, the options list, the adapter lookup arguments and the comments stay untouched. Using a typealias for the old name could keep things compiling, but it would leave two names for one concept, so I'd rather rename everywhere. Other adapters and call sites not touched here probably still reference TypeAdapterBase and need a look. A compile of the whole module is the real check. A round-trip test on ETicketStatusApiModel's "shouldPrint" would confirm that behaviour hasn't changed.